The fragment factories and view-creation code read poorly. A local named with an unclear misspelling, mFrgment, is used in both newInstance overloads, and onCreateView keeps throwaway locals that are returned at once. This style repeats across the app's fragments and activities. Clean it up so the code reads clearly, with no change in behaviour.

ShopDetailFragment.newInstance(ItemShop) builds a fragment in a local called mFrgment. It sets _item and stores the item as a parcelable under "item" in an arguments Bundle. The no-arg newInstance builds the fragment into the same oddly named local only to return it. onCreateView inflates layout_shop_detail into a view variable that serves no purpose. None of this is wrong, but the misspelled prefixed name and the extra temporaries make a small class harder to read. The same pattern repeats in StatistiquesFragment and NewsActivity.

I'm renaming the local to fragment where it is actually used. I'm returning the constructor call and the inflate result directly where the local only existed to be returned. The Bundle key, the parcelable put, the _item assignment and the inflate arguments stay exactly as they are, so saved-state restore is unaffected. Because this is a pure refactor, it needs no new test. The build compiling and the screens behaving the same is the check.